Three Netherite Forge bugs need fixing. Filling a forge with lava from the off hand puts the empty bucket in the main hand and wipes whatever was held there, such as a pickaxe. A forge with no owner never fights back against whoever hits it. And a forge that is saved and reloaded in the middle of its fire cast stays stuck casting instead of finishing. Each should behave as it does in the ordinary case: the bucket returns to the hand used, attackers get retaliation, and reloaded casts end.

The lava interaction always clears and fills EquipmentSlot.MAINHAND, whichever hand the player used. From the off hand, that deletes the main-hand item and leaves the lava bucket's slot empty once the stack is shrunk. Setting the item through the interaction hand with m_21008_(hand, …) fixes both problems at once. The test should hold a pickaxe in the main hand and lava in the off hand, interact with the off hand, and check that the result is CONSUME, that the forge is active, that the pickaxe stays in the main hand, and that a bucket sits in the off hand.

The retaliation goal's m_8036_ compares the owner with f_26137_, a field on the goal that is probably not the attacker. For an ownerless forge the owner is null, so this check probably compares null with null and fails, and the goal never starts. The real question is whether the owner is the one who hurt the forge, so I'll compare m_269323_() with golem.m_21188_(). When there is no owner, any attacker is different from null and the goal runs, and an owner who hits the forge still isn't targeted. The test should let an ownerless forge lock onto a golem, have the player attack it, and then expect the forge to switch its target to the player.

shootTimer is not written to the tag. After a reload it probably starts at zero while fireCaster is read back as true, so the cast never reaches its end. I'll save and load it next to the other fields. The test should reload a forge while it is casting, confirm isFireCaster is still true, and then expect it to turn false within a bounded number of ticks.